The presenters in the app, RegisterPresenter among them, refer to the MVPArms framework through short, unclear names such as com.jess.arms.http.imageloader.c, com.jess.arms.integration.c and com.jess.arms.b.i.a. These are unreadable and probably won't resolve against the framework's normal public API. The presenters should use the framework's real image loader, app manager and lifecycle-binding utility, so the code compiles against it and is easy to maintain.

RegisterPresenter declares mImageLoader and mAppManager with the types com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. In both the send-code chain and the register chain it binds the subscription to the view by composing com.jess.arms.b.i.a(mRootView). These single-letter names are unclear. The framework's named API is ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle, so I'm switching the two field types and both compose calls to those. I keep the fully qualified form this file already uses rather than adding imports. The behaviour should stay the same: retryWhen, the scheduler calls and the SendCodeSubscriber and RegisterSubscriber subscribers are not touched. The only thing that changes is which symbols resolve.

The same pattern shows up in OrderPresenter, OrderDetailAPresenter, OrderConfirmPresenter, AboutPresenter and AllCommodityPresenter. AboutPresenter and AllCommodityPresenter import com.jess.arms.b.i, so those imports have to become RxLifecycleUtils too, or the build keeps a dangling reference. Other presenters probably need the same sweep. A project-wide search for "com.jess.arms.b." and the ".c " field types would catch the rest. I should still check that bindToLifecycle accepts the SimpleView type for mRootView. A successful compile is the main check. A useful test would confirm that a subscription in RegisterPresenter is disposed when the view's lifecycle ends.